The composable route lambdas and several other lambdas in the navigation and UI code run their receiver and argument null checks through a project-local helper class in `intrinsics`. The rest of the Kotlin/JVM world uses the standard runtime's parameter checks, and this local copy duplicates that work and drifts from it. In one place the helper is even called under a differently named method. All of these null checks, and the one equality check, should go through the standard Kotlin runtime. Parameter names and behaviour stay as they are: a null receiver or argument still fails fast, naming the same parameter.

In ComposableRouteBuilder, each of the four route cases does the same thing first. It casts the scope, the NavBackStackEntry and the Composer, reads the changed flag, and then calls `Checks.checkNotNullParameter` on the scope under the name "$this$composable" and on the entry under "it". Only after that does it open its remember group. The `Checks` class comes from `intrinsics.Checks`, a local utility, not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is what the JVM backend normally uses for exactly these receiver and lambda-parameter checks. Keeping a parallel helper means two sources of truth for the same contract. The exception type and message format may differ from what the standard runtime produces, which is worth a look.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.Checks` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings, "$this$composable" and "it". I could wrap the local helper so it delegates to `Intrinsics`. That keeps an extra indirection with no benefit, and it leaves the odd `Checks.checkParameter` spelling used in LambdaDispatcher alive. Calling the standard API directly is simpler.

The same swap has to happen wherever `Checks` is used. That covers LoginComposable, RoleRouteMapper, AnimatedFeedbackContent and SchoolContactContent, where `Checks.areEqual` becomes `Intrinsics.areEqual` in the composite-key-hash comparison. It also covers LambdaDispatcher, where `checkParameter` becomes `checkNotNullParameter`. After that I need to search for any remaining references to `intrinsics.Checks`. I also need to decide whether the class can be dropped, and confirm the Kotlin stdlib is on the classpath for these modules.

Ordering is preserved: the checks still run before `startGroup`, so a null receiver throws before any group is opened and the start/end pairing is never half done. A test should call each route lambda with a null scope and then a null entry. It should assert that the standard runtime's null-parameter exception is thrown and that its message names "$this$composable" or "it" respectively. A further test should confirm that non-null inputs still proceed to remember the callbacks exactly as before.